The history screen in "my space" no longer builds against the shared UI pieces it relies on. The top bar, the empty-state placeholder list, the history row, the view model's history state and the bookmark/history conversion helpers have all changed shape. The programs list screen has already been moved onto the new top-bar and placeholder APIs, and the history fragment now calls the screen with `onClickItem` and `onExit`. The history screen needs to catch up so the app compiles again. It must behave exactly as before: same title, back handling, placeholder, row clicks and bookmark toggling.

Today `HistoriesScreen` reads its list from `viewModel.getHistoryContentsFlow().value`. It wraps everything in `ScaffoldTopBar`, passing `titleText` and `onBackArrowClickListener`. Inside, a history-specific `PlaceHolderHistoryList` takes a trailing lambda, and each row is drawn by `showHistoryItem`. The bookmark click toggles a copy of the item. Based on the copy's new flag, it then calls `setBookmark` or `onRemoveBookmarkClicked` with `toBookmark(item)`, and finally stores `toHistoryContent(this)`. The shared APIs these names pointed at have moved on, so this file no longer lines up with them. The programs list screen shows the new shape: `ScaffoldTopBar(titleTopBar, onBackClickTopBar)` and `PlaceHolderProgrammesList(isLoading, contentPad, compact, contentAfterLoading)`.

Rather than keep a separate history placeholder list alive, I'll reuse `PlaceHolderProgrammesList` from `app.myspace.programs`, the same one the programs screen uses. That keeps both my-space lists consistent. The mapping follows the programs screen. `histories.isEmpty()` becomes `isLoading` and `contentPadding` becomes `contentPad`. `isTablet` goes to `compact`, which reads oddly, but it is what the sibling screen passes, so the placeholder behaves as it did. The list content moves from a trailing lambda into the named `contentAfterLoading` argument, which needs an extra closing parenthesis after the block. The row becomes `HistoryItem` with `history`, `onClick` and `onClickBookmark`. The view model state becomes the `historyContents` property, which probably exposes a state whose `.value` is still a list. The conversions become extension calls, `item.toBookmark()` and `this.toHistoryContent()`.

The bookmark logic has to keep its exact semantics. The bookmark call still receives the unmodified `item`, while the stored history entry is built from the toggled copy. That entry is still written after the bookmark change, inside the same composition-scoped coroutine. The index passed to `onClickItem` stays the rendered position from `itemsIndexed`, and the phone/tablet handling below each row stays as it is. The fragment already calls the screen with `onClickItem` and `onExit`, which match this screen's parameter names, so the public signature stays put. I still need to check that `HistoryItem` exists with these parameter names and that the extension conversions are visible from this package.

A test should pin down three things. The placeholder shows when the history list is empty. Clicking a row reports the right item and index. Toggling a bookmark on an unbookmarked item calls `setBookmark`, toggling a bookmarked one calls `onRemoveBookmarkClicked`, and in both cases `setHistoryContent` receives an entry carrying the flipped flag.